The Dagger factory that builds ProgramLinkedBravanoViewModel names its only dependency "repository", but what it really holds is an ExhibitorBookmarkToggle. A comment has to warn readers about this. The same mismatch runs through the sibling presenter and view-model factories, where names like "service", "repository" and "preferences" hide what is injected. The names should say what each dependency is, so nobody needs a note to follow the wiring.

SessionBookmarkFactory keeps a Provider<ExhibitorBookmarkToggle> in a field called repositoryProvider. It takes it through the constructor and through create(), and passes repositoryProvider.get() into newSessionBookmark. That method hands it to the ProgramLinkedBravanoViewModel constructor under a parameter called repository. The Javadoc admits the name is wrong ("Despite its name…"). The behaviour is fine; only the naming misleads. I plan to rename everything to bookmarkExhibitorUseCaseProvider and bookmarkExhibitorUseCase, which matches the role of the toggle. Then the warning comment can go. I'm not renaming types or changing signatures, because callers of create() and newSessionBookmark rely on their positional shape, and a parameter rename doesn't affect them. The comments about the toggle and about returning a new instance on each get() stay as they are.

This is part of a wider sweep. PlaylistPresenterFactory, ProgramListPresenterFactory, LinkedProgramListFactory and SessionCardFactory have the same kind of mismatched names (repository, service, preferences, bookmarkProvider and so on), so I'll rename them together and fix any comments that mention the old names. Those comments include the argument-order note and the provider-order note. No test should need to change, since behaviour stays the same. The thing to pin down is that each get() still passes its providers in constructor order, and that compilation still succeeds against the view-model constructors.